Preferences are read and written through accessors with a confusing "2" suffix, such as getString2, getBoolean2, putString2 and putBoolean2, alongside plain ones like getFloat. Callers should use one consistent, plainly named set of preference accessors, so the code is easier to read and harder to misuse.

Right now NotificationHandler reads "leisure_traffic_on" through Preferences.getBoolean2 and "status_tips" through Preferences.getString2, the latter in two places. The same suffixed calls appear across the codebase: in DbCustomText, SmsTrafficHelper, LoadUserTask, CheckOutClickListener, TrafficAdapterActivity and TrafficRecords. Yet LoadUserTask already calls Preferences.getFloat without a suffix. The mix suggests two parallel accessor families, and it is unclear which one is canonical. I want every caller on the unsuffixed names, getString, getBoolean, putString and putBoolean, with the same arguments and defaults as today.

The change is a rename at each call site, and the keys and default values stay exactly as they are. The main risk is behavioural. If the unsuffixed methods already exist with different storage semantics, such as a different preferences file, existing saved values like "check_out_command_initialized" could appear lost. I still need to check the Preferences class and make sure the plain names read and write the same store. A test should save a value through the new setters, read it back with the same key and default, and confirm the leisure flag and the status tips text come out as before.